When a house with no rooms is opened in the ledger details list, the screen does not behave cleanly. It should just show both grids empty, close the loading dialog once the reply arrives, and show no error toast. This is an ordinary case for admins browsing the ledger and should not look like a failure.

DetailsListActivity takes a Row from the "data" extra and loads that house's goods and cost entries into the two recycler views, details_list_recyclerView_top and details_list_recyclerView_bottom. Existing tests cover houses that have entries, but probably nothing covers an account whose reply holds no rooms at all. In that case the parsing or adapter code likely chokes on the empty or missing part of the reply. It could end in a toast, or leave the loading dialog up. I still need to look at how the activity handles that reply and make it treat an empty result as a normal, empty screen.

The test should use an account with no rooms, 1003, presumably from the fake server's data. It waits until the latest dialog exists and is no longer showing, which marks the reply as handled. Then it checks that the two grids together hold zero entries and that no toast was shown. Counting both lists together still leaves no room for either grid to hold a placeholder, since the sum can only be zero if both are empty. It only asserts that nothing shows in either.